On the SIM card recharge records screen, a rotation or other activity recreation can leave a second copy of the records list stacked on the restored one. The screen should only ever show one list, so that it looks right and does not do duplicate work.

Right now onCreate builds a new SimCardRechargeListFragment, calls setAutoRefresh(false) on it, and adds it to R.id.layout every time. When the activity is recreated, the FragmentManager restores the fragment that was there before on its own. My unconditional add then puts a second instance into the same container. Both can end up loading and drawing the list.

I'm guarding the creation with savedInstanceState == null, so the fragment is built only on a fresh start. A restored fragment should keep its own saved state, but I still need to check that the autoRefresh(false) setting survives restoration. If it is a plain field, it probably falls back to its default on the restored instance. A few sibling activities use findFragmentById(...) == null instead, which also works. This activity has no branching around the add, so checking savedInstanceState is simpler here. A test should recreate the activity and assert that R.id.layout holds exactly one SimCardRechargeListFragment.